When code asks the EPUB for a file by name and the book does not contain it, the lookup silently hands back null. Callers then fail later with a vague null error. A missing file should be reported clearly at the point of lookup, naming the file, so callers can handle it.

Today getInputStreamWithFileName just forwards to mSource.getInputStream(filename) and returns whatever comes back. For a name the book lacks, that is probably null. Nothing in the signature warns callers, so a null can travel on until something reads from it. I want the method to declare IOException and throw FileNotFoundException carrying the filename when the source returns null. I am choosing this over an Optional-style return or a null check at each call site because FileNotFoundException is the idiom readers already expect from a stream lookup. It also keeps a single check at the source.

Declaring a checked exception means every caller of getInputStreamWithFileName must now catch IOException or pass it on. I still need to find those callers and adjust them. The sibling method that takes an item and calls mSource.getInputStream(item.getHref()) stays unchanged. I'd note that it may have the same gap. A test should ask for a name that is absent and expect FileNotFoundException whose message is that name. It should also check that a present file still yields a usable, non-null stream.